The state constant for a role being hit and flying down, the one with value 9 in the Role class, has a misspelled name ending in "FLYDOWM" rather than "FLYDOWN". It reads like a typo and breaks naming consistency with the other state constants. It should be spelled correctly, with the same value and the same behaviour.

In Role, STATE_HITADO_FLYDOWM is declared with the value 9, and ROLE_STATE_HIT_ADO_FLY_DOWN is defined as an alias of it. Its siblings, such as STATE_FLYDOWN_DOUBLE, spell the word correctly. The misspelling makes the constant harder to find by search and looks like an error to anyone reading the state list. I am renaming it to STATE_HITADO_FLYDOWN and keeping the value 9, so nothing that compares or switches on the numeric state changes meaning.

I considered keeping the old name as a deprecated alias. Since no other file needs updating alongside this one, the cleaner choice is a plain rename, with the alias ROLE_STATE_HIT_ADO_FLY_DOWN pointed at the new name. Before finishing I still need to search the project, including any subclasses of Role, for remaining references to the old spelling, since any leftover would fail to compile. Compiling the project is the real check here. If there is a test, it should only confirm that ROLE_STATE_HIT_ADO_FLY_DOWN still equals 9.